The team scorecard table still treats the tournament team count as possibly null, with a defensive check and a comment to match. The count should always have a value, so the code should rely on it. Zero must still fall back to one so the per-player share never divides by zero.

Today the fragment reads isTournamentTeamCount from mScorecardActivity and uses it as the divisor only if it is both non-null and non-zero. Otherwise teamCount stays 1, and the team netto score is split across the team's players. The null branch exists only because the field can be null. Once the activity holds the team count as a plain int, which is probably part of the same change, the null test is dead. It would also mislead readers about what values can arrive. So I drop the null comparison, keep only the zero guard, and reword the comment to describe the zero fallback alone.

The zero case still matters because a tournament without teams, or one where the count was never set, would otherwise divide by zero. The activity field's type has to change at the same time. If it stayed a boxed Integer, comparing a null against 0 would throw when it unboxes, so I need to confirm where it is declared and set. A test should pin down two cases: a count of zero yields a divisor of 1, and a positive count divides the netto score between that many players.